The signature screen asks for the legacy write-external-storage permission when it opens. On current Android versions that permission cannot be granted, so the request is denied and the screen closes right away. The screen should instead ask for the photo permission a user can actually grant on the running SDK, and stay open once it is granted.

Today SignatureActivity checks Manifest.permission.WRITE_EXTERNAL_STORAGE and requests it if it is missing. The comment says the request runs asynchronously and that a later denial closes the activity. On newer SDKs that permission is effectively never granted, so the signature screen shuts itself. The photo-picking workflow already knows which permission applies on the running SDK: SelectPhotoFragment.PHOTO_PERMISSION. I'll check its first entry and request the whole array, so both screens ask for the same thing. I won't hardcode READ_MEDIA_IMAGES here, because that would break older SDKs, and I'd rather not add a second SDK switch. The Manifest import then becomes unused and goes away.

The tests should stop granting WRITE_EXTERNAL_STORAGE, since it is no longer relevant. SignatureJobTest should answer the permission dialog with a grant and assert that the activity is not finishing. That means making the answer helper in CardPhotoJobTest public. It probably also needs the test to check that the requested names match the grantable photo permission.